When a RedisCache is created with a timeout for a group that does not exist yet in Redis, the group never expires. The first write creates the hash with no TTL. A timed group should start its countdown once it is first written.

Redis only applies an expiry to a key that already exists, so calling pexpire on a brand-new group does nothing. The hash that the first hset or hincrBy later creates therefore has no TTL. getInstanceByDataSource has a second problem: it builds the cache with the timeout before it sets dataSource, so any expiry it sets probably goes to the default source. My plan is to remember the timeout on the instance. After each write I check pttl, and if it returns -1 (key exists, no expiry) I apply pexpire. A group that already has a TTL is left alone, so the countdown is not refreshed on every write. The factory should set the timeout only after it has assigned dataSource.

For the test I use a random group name from IDUtil so it cannot collide with existing data. I create the cache with a 60000 ms timeout, do a single set, and assert that pttl on the group is greater than 0 through a raw Jedis from RedisConfig. Then I delete the key and return the Jedis connection in a finally block.